The splash logo animation listener in MainActivity uses the placeholder parameter name `arg0` in its callbacks. This tells a reader nothing about what the argument is. The parameters should have a descriptive name, and the listener's behaviour must not change at all.

The anonymous Animation.AnimationListener attached to `ani` overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes an Animation named `arg0`. onAnimationEnd hides `iv_logo` and calls `showUserGuide()` on `mapFragment` if it is not null. The other two callbacks are empty. None of the bodies read the parameter; they go through `MainActivity.this`. So the name is only noise, and `animation` describes the argument the framework passes in. I am renaming it consistently in all three overrides.

A Java parameter name is not part of the method signature, so the @Override contracts still match. Nothing outside this anonymous class can depend on the name. I am only renaming the parameter, leaving everything else untouched. There is no new behaviour for a test to pin down. The only check worth making is that the code still compiles. A quick manual run should also confirm the logo still hides and the user guide still appears once the animation ends.